LayoutHelper fails while its class initializes: decoding its binding name, which is an empty string, throws. Linear-layout orientation should therefore register into the same property registry the other view binders use, so the visual editor can read and change it.

The `decode` helper uses a do-while loop, so its body runs once before checking `i < buffer.length`. `bindingName` is initialized from `decode("")`, which gives an empty buffer. That first pass reads `buffer[0]` and throws an index-out-of-bounds error during static initialization, so `LayoutHelper` never becomes usable. Checking the bound first, with a plain while loop, makes the empty case return an empty interned string. For non-empty input the XOR runs for every index exactly as before.

`attachLayout` still takes a `BindingRegistry` and stores the factory result as a `ViewSnapshotCreator`. The other binders take `ViewPropertyRegistry` and hand it a `ViewHandler`, so `LayoutHelper` should match them. The registry casts each handler to `BindingFactory`, so `BindingFactory` probably extends `ViewHandler`; I still need to confirm that. Every caller of `attachLayout` also needs a look. A test should pin down that the class initializes, and that `attachLayout` registers one property that applies to `LinearLayout` and reads its orientation.